The song picker screen never lists anything. It shows its "loading...." dialog, runs its background job and then returns to the UI with nothing found, so users can never pick or delete a song. The storage screen and the end of the junk scan share the same dispatch class, and they also need to work again: the storage screen should show image, video, audio and document sizes, and the scan should finish cleanly whether or not ads are on. The dispatcher and the screens it serves need to agree on which objects they pass to each other.

JunkTaskRunnable picks its work by `mode` and casts `obj` to whatever that mode expects. Mode 0 takes a LoadSongActivity, runs the `this$0` null check and then goes straight to `activity.runOnUiThread(...)`. Nothing on the executor thread ever reads the device's audio files. So the single-thread executor that `onCreate` starts does no real work, and `songs` stays empty when the UI callback runs. That is the user-visible bug.

My fix is to give the activity a `loadSongs()` method and call it in mode 0 before the hop to the UI thread. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for data, title and size, sorted by title, and fills `songs` with SongItem entries whose size goes through `formatSize`. Doing the query inside the runnable is possible, but the song list and the formatter belong to the activity, so a method there is cleaner, and the runnable keeps its shape as a thin dispatcher. Since `songs` is filled before `runOnUiThread` posts, the UI side should see the full list. The cursor is opened with try-with-resources and guarded with `cursor != null`, so a null result gives an empty list rather than a crash. Nearby, the activity builds `new LinearLayoutManager(1)`, which is not a Context, so I'm changing it to `this`. The delete listener reads `selectedFiles`, but the activity needs a real `selectedPaths` list for the empty-selection toast check. The LoadFiles delete listener does the same thing, so it changes the same way.

The other modes rely on helper types that don't line up with what their callers pass. I'm bringing them onto one job type, BackgroundTask, which holds a `kind`, a `target` and `extras`. For kind 15 it reads image, video and audio sizes from the media store off the main thread, runs `scanDocuments` on external storage, and then posts `new JunkTaskRunnable(this, 1)` through the Handler it holds in `extras`. Mode 1 then casts `obj` to BackgroundTask and reads `holder.target` as the StorageFragment2. The existing order stays as it is: the loading dialog closes first, then each text view is null-checked in turn, and a missing one throws the uninitialized-property error and stops, leaving the later fields unfilled. The field names are odd: `usedBytes` holds images, `availableBytes` video, `totalBytes` audio. I'm keeping them so I don't widen the change.

For the junk scan, mode 3 now casts to ScanTimerTask and reads `state.data` as the Sacnning_Junk activity. The finishing branch casts `obj` to JunkAnimationListener and takes its `state` field, which is the BackgroundTask of kind 16 that started the fade-in animation. Both the ads-true and ads-false paths resolve `target` the same way, so the activity is reached either way. The null checks move from the `intrinsics.Checks` helpers to Kotlin's `Intrinsics` (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`), and the messages stay the same.

Still to check: that JunkAnimationListener really exposes `state` typed as BackgroundTask, that ScanTimerTask has `data`, and that every place that builds these runnables passes the matching object. A wrong pairing only fails at the cast at runtime. I also want to confirm that the UI callback in mode 0 dismisses the progress dialog and binds `songs` to the adapter.

Tests should cover these cases. After mode 0 runs with some audio on the device, `songs` is non-empty and sorted by title, and with no audio it is empty without throwing. The delete button with nothing in `selectedPaths` shows only the toast. The storage screen fills all four sizes. The end of the scan reaches the activity with ads both enabled and disabled.